The live video data class still implements a contract that lives in the core base package. Live video now has its own module, and that module should own the data-access contract. The implementation should satisfy that contract directly, so consumers depend on the live video module and not on core base.

Today LiveVideoInteractorImpl implements LiveVideoInteractor from app.core.base.livevideo. Its methods, such as getChannel taking a PreferencesStore and an id and returning an ApiRequest of ChannelDetailsModel, build each request on a fresh service that carries the current access token. I want the class to implement LiveVideoRepository from app.livevideo instead. The method bodies stay as they are, and the @Override annotations should still compile, provided the repository declares the same signatures. I need to confirm that before switching.

I am keeping the class name and only changing the interface and the import. Renaming the class would touch every place it is constructed. Callers typed against LiveVideoInteractor probably need updating to the repository type in other files, and the old interface can likely be removed once nothing references it. A test should check that the implementation is assignable to LiveVideoRepository and that getChannel still builds its request with the token and language read from preferences at call time.